The TTS init listener compares the init status and the language-availability results against bare integers (0, 1, 2). The code depends on comments to explain what those numbers mean. Please make these checks read in terms of the platform's named TextToSpeech results, so the intent is clear without the comments. Behaviour must not change.

In onInit, TtsInitListener checks `status == 0` to mean success. For each candidate locale, it treats an isLanguageAvailable result of 0, 1 or 2 as usable, then calls setLanguage and breaks. The comments next to those checks map the numbers to SUCCESS, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Anyone reading the code has to trust that mapping. I'll compare against the TextToSpeech constants directly, because they already exist on the class the listener implements against. A new local helper or enum would only add indirection for three values.

The values are the same, so the behaviour stays as it is. Negative results still fall through to the next candidate, and a failed init still leaves the ready flags untouched. The existing comments become redundant and could be trimmed later. I'll leave them for now because they also explain the failure path. A test should pin down two things: a locale reporting LANG_COUNTRY_VAR_AVAILABLE is selected, and a negative result skips to the next candidate.